The repeat-pattern dialog should derive from the standard Android Dialog instead of our own BaseDialog2, and its analytics should move from the old show call to the track API. Saving must behave as it does today. The chosen unit and amount replace the old ones, the selected weekdays are kept, and the callback fires before the dialog closes. Cancel closes the dialog and is logged as a cancellation.

RepeatPatternClickListener handles two cases. For case 0 it reads repeatUnitPicker: 2 maps to Week, 3 to Month, and anything else to Day. It reads the period from repeatAmountPicker, calls the callback with pattern.copy(type, period), dismisses, and logs RepeatPatternSaved. Case 1 dismisses and logs RepeatPatternCancelled, and any other case throws NullPointerException. Once RepeatPatternDialog extends Dialog, findViewById probably comes back as a nullable type in Kotlin, so the lookups need `!!`. That applies both here and in the dialog's onCreate, where the save and cancel text views and both pickers are fetched. The views always exist in dialog_task_repeating_pattern, so failing fast is better than silently skipping. The analytics calls all become Analytics.INSTANCE.track(X.INSTANCE). That `INSTANCE` form is unclear, but it is the shape the API expects.

I build the result with the TaskRepeatingPattern constructor, passing selectedWeekDays through explicitly instead of calling copy. Copy is probably not usable on that type any more, and whether it still is needs a look. The comment's invariant must hold: only type and period change, and the callback runs before dismiss. A test should pin down the unit mapping (2, 3, and default), that weekdays are preserved, the callback-before-dismiss order, and that the right event is tracked for save and for cancel.